The check for the app's "take frames" write (5A A5 followed by the taken byte on the UART write characteristic) is duplicated between UartProtocol and OldUartProtocol. The two copies differ only in the minimum length they accept. Share one definition so the copies cannot drift apart, while keeping each protocol's length requirement.

Right now UartProtocol.written returns early unless the write went to WRITE, is at least 4 bytes long, starts with 0x5A 0xA5 and has TAKEN as its third byte. OldUartProtocol.written spells out the same condition against UartProtocol.WRITE and UartProtocol.TAKEN, but it requires only 3 bytes. The old sensor's command is evidently shorter, so a single shared constant length would break one of the two protocols. I'll make the predicate a package-visible static on UartProtocol that takes the minimum length as a parameter. UartProtocol passes 4 and OldUartProtocol passes 3. This keeps the bytes in one place without pretending the protocols are the same.

When I invert the condition I need to be careful: "length < n" becomes "length >= n", and each "!=" becomes "==". The length check has to stay ahead of the index reads so a short array fails instead of throwing. Tests should cover a 3-byte command, which the old protocol accepts and the new one ignores. They should also cover a wrong characteristic and a wrong header byte.